In the boss-app order query tests, each test that needs a paid order builds the same order record field by field: boss's merchant, ￥98.70, paid status, dated today at 10:10:10. One test does this inline for a single order. Another repeats it inside a loop over pairs of order number and business code. Only the order number and business code differ between them. Any fix to the shape of a seeded order has to be made in several places, which invites drift. The tests should seed orders in one consistent way and read more plainly, with no change to what they check.

Right now the test that checks today's card trade and then the order query builds a `JSONObject` with orderNo "OD0077", mchntCd "100001234500001", amt "9870", status "1", busiCd "PT13", orderTxnDt today and orderTxnTm "101010", and inserts it into the "orders" store on `server.store`. `ordersOfTheChosenType` does the same thing for "OD0077"/"PT13" and "OD0078"/"PY59" by looping over a small two-dimensional string array. The two copies of the field list are identical except for order number and business code, so they belong in one place.

I'll pull this into a private static helper in the test class that takes the order number, business code and the day string, and inserts one order into "orders". The day stays a parameter because each test gets `today` from its own setup. The helper can be static because `server` is a static field, as it must be for a static method to reach it without an instance qualifier. I'm keeping merchant, amount, status and time fixed inside the helper. No caller varies them, and a short doc comment can state them plainly. I prefer two direct calls in `ordersOfTheChosenType` over keeping the array-and-loop form. With only two orders the calls read better, and the array of pairs only existed to avoid repeating the field block. I keep the insertion order and values the same, so the `rows(list)` expectations of 1 and 2 should hold unchanged.

The related card-list test elsewhere is getting the same treatment: its inline copy of the picking steps collapses into its existing `pickSavedCard` helper, which now asserts the CARD_LIST action itself. This is purely a test refactor, so no new test is needed. The existing order-query tests passing with identical assertions is the check. Each seeded order must still carry the same merchant, amount, status and timestamp, so the list filters and the business label shown on the order record behave as before.